The shared Utils number-parsing and formatting helpers have vague names such as toInt, toDouble, parseNumber and format. Readers cannot tell what they return or whether they tolerate bad input. They should be renamed to say so, and every caller should be updated with no change in behaviour.

In CardInfoListener, a successful response sets fragment.chatCardCount and fragment.balanceCount. For each field, it reads a key from response_data, converts it to a string, and passes it to Utils.parseNumber, then calls .toInt(). The name parseNumber hides two facts: the value comes back as a double, and bad input is tolerated. I am switching these calls to parseDoubleSafe. Elsewhere, toInt becomes parseIntSafe and format becomes formatString. I am also updating the related ReportUtil.report(x, false) calls to recordClick and ActivityUtil.startActivity to startActivitySafely, so each helper's name says what it does.

This is only a rename, so the new functions must keep the old semantics. I still need to confirm that parseDoubleSafe returns what parseNumber returned for inputs like "12" and for malformed strings. The `!!` and the surrounding catch stay as they are. A missing chatCardCnt still throws before either field is assigned, so both fields stay unchanged. A test should pin down that case and a normal numeric payload. All other callers of the old names across the project also need updating.